The splash screen test checks that the terms-and-conditions dialog shows readable text, but it also asserts directly on a constant in the app's util package. It should check only what the user sees on screen, so that it does not break when the constant moves or changes.

In SplashActivityTest, the terms dialog check reads the text of termsAndCondContentText_ID. It asserts that the text contains "Thank you for choosing DAP!" and that it does not contain "<h4>". It then also asserts that Constants.termsAndConditions is not empty. That last check is weaker than the ones before it: if the screen shows the greeting, the source was not empty. It is also the only reason this test imports com.qualanex.dap.com.qualanex.dap.util.Constants, a package path that doubles oddly. Dropping it ties the test to visible behaviour and not to where the text is stored.

I am removing the assertion and the import and leaving the rest alone. The content check, the INVISIBLE check on termsAndConditionAcceptCheckBox_ID, and the continue-button click stay as they are. What the test still needs to pin down is this: the rendered content carries the greeting, no raw HTML tags leak into it, and the checkbox starts hidden.